String handling across the app goes through helpers with unclear names, such as n8.j_2.K and n8.q_2.g. In AppRelease the download link check can only be understood from comments that restate the helper names. The wanted outcome is code that says plainly what happens: the URL is trimmed, and the scheme must be "https" regardless of case. Behaviour should stay the same, and the intent should be obvious to anyone reviewing it.

AppRelease's download-URL method builds a URI from j_2.K(downloadUrl).toString() and catches any Throwable from parsing. It then clears the URI unless q_2.g(scheme, "https") holds and the host is non-null and non-empty. Elsewhere, K is used wherever text gets trimmed, and g is used for a scheme match in MainActivity. So K is probably trim and g probably a case-insensitive equals. Before swapping them I still want to confirm that against their bodies. I'll use kotlin.text.StringsKt.trim and StringsKt.equals(a, b, true), which are the standard functions these helpers most likely wrap. Keeping the existing structure, and the toString on trim's CharSequence result, means the try/catch and the null-host checks stay untouched. The comments get rewritten to describe trimming and ignore-case matching.

The same substitution runs through the other callers: MainActivity's "dalnotec" scheme check, trimming in ReportItemContent and TachoDocumentConverter, isBlank, removeSuffix, replace with ignoreCase false, and requireNonNegativeLimit. After that the n8 imports go away. Edge cases to watch: a relative link has a null scheme, and equals must return false for it rather than throw. An "http" link must still be rejected. Tests should cover a link with surrounding spaces, an upper-case "HTTPS" link (both accepted), an http link, a relative path, and a URI with an empty host (all returning null).